The creations screen (MyCreationActivity) is written against cryptic short names: it extends a class called `j` and sets the grid's span behaviour through a field `N` and a method `a`. That code is hard to read and maintain. It should use the standard AndroidX activity and span-lookup API while keeping the layout exactly as it is: two columns, with null placeholder entries spanning the whole row.

Right now MyCreationActivity extends `b.b.k.j` and builds a two-column GridLayoutManager. It assigns an anonymous `GridLayoutManager.c_2` straight to the field `N`, overriding `a(int)` so that a null entry in `imagePaths` returns 2 (full row) and anything else returns 1. None of these names tell a reader what they are. The intent is plainly an AppCompatActivity with a SpanSizeLookup, so I'll extend AppCompatActivity and call `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. The public setter is the proper entry point, rather than writing to an internal field.

The span logic itself stays the same, and so does the point where the layout manager is set. The lookup reads `imagePaths` when layout runs, and `imagePaths` is only assigned afterwards, so the ordering should still be fine. The same pattern appears in the celebrity, sticker and background loaders, which also use Glide under short names. They should move together to keep the codebase consistent, and other files probably need the same treatment. A check should confirm that null entries still fill a full row and that real images sit two per row.